PermissionChecker.refreshPermissions no longer lines up with how the signed-in user's ID and a shop member's approval status are now read. It should build again against those accessors, with unchanged permission behaviour, so role-based access keeps working.

Right now refreshPermissions reads authRepository.currentUserId as a property and checks member.isApproved as a property. The auth repository and the shop member model probably expose these as functions now, getCurrentUserId() and isApproved(), so this file has to call them that way. The same kind of renaming runs through other files as well. I could add property-style wrappers on the repository and model, the way MerchantApplication's companion keeps currentUserId next to getCurrentUserId(). That would leave two ways to read the same value, though, so I am changing the call sites here instead.

Behaviour must not change. A null user ID still returns before touching state, so the previous role and permissions stay until clear() runs. A failed lookup still empties role and permissions. Only a non-null, approved member sets _currentRole to member.role. Tests should cover three cases: a null user ID leaves state untouched, an approved member's role is applied, and a lookup failure clears both flows. Other callers of these accessors probably need the same update, and I still need to check them.